The seller-mode screen in the main seller fragment misbehaves in several ways. When the fragment is destroyed, it tears down the whole shared event bus instead of removing only its own subscription. Other parts of the app lose events as a result. When the server sends a null default_group, the whole seller-info refresh is dropped. The two programmatic on/off paths pass the opposite login-number value from the one the toggle click uses. After a click, or when turning on fails because the SDK is not ready, the switch can show a state that does not match the real mode. All paths should agree.

In onDestroy the fragment calls HermesEventBus.getDefault().destroy(), yet the comment says this pairs with a registration made in onCreate. Destroying the process-wide bus from one fragment kills delivery for every other subscriber. The matching call is unregister(this), which removes only this fragment. I'll switch to that and leave the registration side as it is.

In the seller-info response handler, all four fields are read before any prefs write, and a missing field throws so nothing gets stored. That is intended. The trouble is that default_group can arrive as JSON null. A null is not the same as a missing field, and it is a real state: the comment says a non-empty default_group means the seller belongs to a team or company. So I'll compare seller.get("default_group") against JSONObject.NULL and treat it as an empty string. The later non-empty check then classifies the seller as individual rather than failing the whole parse. I won't use optString, because it would also swallow a truly missing key. The other fields keep throwing as before.

The programmatic turn-on method passes the channelNameKey value to SessionUtils.setLoginNum, and the turn-off method passes switchGroupOrCompanyKey. Their own comments admit this is the reverse of the click handler's paths. The click handler's on-path uses switchGroupOrCompanyKey, as the unchanged code near the click case shows. I'll swap the two methods to match it, on with switchGroupOrCompanyKey and off with channelNameKey, and rewrite the comments to say they now agree. The prefs write under the key read from loginNumKey stays the same.

Two smaller state problems remain. In the click case, isSellerModeOn is flipped and stored, and then updateSwitchUi is called, but switchView never gets setState. The visual switch can drift from the flag, so I'll call switchView.setState(isSellerModeOn) before updateSwitchUi. Inside updateSwitchUi, when seller mode is on but SdkInit.initSdk fails, the user is sent to BuildTeamActivity while the flag stays true. The app then believes seller mode is on without an SDK. Resetting isSellerModeOn to false there fixes the in-memory flag. The prefs value written just before is probably still true, so I need to check whether that should be rewritten too, or whether returning from BuildTeamActivity re-runs the flow. Other files may also depend on the bus being destroyed on this path, and that needs a look.

Tests should pin down several things. A seller payload with default_group null parses, stores an empty group and shows the individual state. A payload missing default_group still writes nothing. The programmatic on and off paths call setLoginNum with the same keys as the click handler. After a click, the switch state equals isSellerModeOn. A failed initSdk leaves isSellerModeOn false. Destroying the fragment leaves other bus subscribers still receiving events.